The notification page cannot show the grouped notification list: the group-list builder is only a plain one-argument function, so code that expects the tree's one-argument callback type cannot take it. The page should render its groups, with headers, bodies and clear-all.

NotificationGroupList currently implements only Function1. Its invoke builds one header item and one body item per group, plus an optional clear-all item at the end. The list rendering is now being routed through the tree's own callback interfaces: t7.c_2 for one argument, t7.a_2 for none and t7.e_2 for two. NotificationGroupList is probably handed to one of those slots, so it has to be a t7.c_2 too. I keep Function1 so existing Kotlin callers still work. I add h(Object) and have it simply return invoke(obj), which keeps one body and avoids two paths drifting apart. LambdaDispatcher and ItemClickAction get the same bridge (h and a respectively), so the pattern stays uniform.

Calling h must produce exactly the same entries as invoke. That covers the clear-all item being present only when showClearAll is set, and the effect of the expanded keys. A test should build the list once through h and once through invoke and pin down that the two results match.